The device query string sent with ad and task-page requests carries raw values. A device model such as "Mi 10 Pro+" arrives on the server as "Mi 10 Pro ", because a plus sign is read as a space. An app channel like "华为&荣耀 市场" breaks into extra parameters at the "&". Spaces and non-ASCII text are also mangled. The imsi field is filled with the IMEI. Every value in the query should reach the server exactly as the device reports it, and imsi should be the subscriber ID.

Right now `DeviceInfo` builds the query by appending each value straight after its key. That covers package name, app name, `Build.MODEL`, MAC, IP and so on. A server splitting on "&" and URL-decoding each value turns "+" into a space and treats any "&" as the start of a new key. The same `imsi` line calls `ScreenUtil.getImei`, which looks like a copy slip.

I'll route every string-valued field through one small helper that URL-encodes via `UrlCodec.encodeValue`. Numeric fields like `sdk_version`, screen size, `os`, `os_version` and `time` can stay raw. The helper takes `Object` and goes through `String.valueOf`, so a null getter gives the literal "null" rather than throwing. I'll add `ScreenUtil.getImsi`, which returns "" when the subscriber ID is null or a `SecurityException` is thrown, since from Android 10 on ordinary apps are refused it. The `channel` value in the test goes through `buildUrl`'s params map. I still need to check that `buildUrl` encodes those entries too, probably in the same way. Encoding the whole URL at the end is not an option, because it would also escape the separators.

The test should set the model with `ShadowBuild.setModel("Mi 10 Pro+")` and pass a channel containing "&", a space and Chinese. It then splits the query the way a server would, on "&" and then on the first "=", decodes each value with `URLDecoder`, and checks that both come back unchanged. Existing URL-prefix checks in the task page test should still hold, since besides keys they only look at the app key, dev and uid, not at the device values being encoded.